The colours grid in the search visualizer fragment sets its span count with a hard-coded 5. A separate constant holds the same row count for the item sizing. If one is changed and not the other, the colour items no longer fill the row. Both should come from a single value so they can't drift apart.

The fragment gives the colours RecyclerView a GridLayoutManager with a literal span count of 5. The companion object also has COLORS_ROW_COUNT = 5, and its doc comment warns that the span count must match what getDimens is given. Two literals have to be kept equal by hand, and that is how the rows end up misaligned. The wallpapers, stencils and textures grids use a literal 4. I leave those alone here. Whether their adapters size items from a matching count still needs a look.

The simplest fix is to pass COLORS_ROW_COUNT straight to GridLayoutManager. Then the span count and the sizing count are the same value, and the comment should say that rather than ask for manual syncing. Behaviour stays the same because the value is still 5. A test could check that the colours grid's spanCount equals COLORS_ROW_COUNT.